In SubActivity2 the back button gets its click handler registered more than once. Only the last registration ever takes effect, so the earlier one is dead code that makes it unclear how back actually closes the screen. The success dialog code also stores its message in a variable named as if it were a "go to store" string. Both should be tidied so the code says what it does, with no change in behaviour.

In the setup block, backButton.setOnClickListener is called with a handler that runs closeActivity(). Android keeps only one click listener per view, and each call replaces the one before. So if backButton is registered again later in the same setup path, this earlier handler never runs. It is probably registered again, as the sibling copy of this screen also registers the button twice in initButton. I still need to confirm that the later registration exists in this class and runs after this one. Then I can drop the earlier handler and leave the effective close behaviour as it is. If that turns out not to be true, deleting this handler would leave the button dead, so this check is the main risk.

In showing the success dialog, the string from R.string.forgooglebuyok is the purchase-success text, but it is held in gotoStoreStr. I'll rename it successMessage. I'll also inline layoutResourceId, which is used only once. The handling that adds a blank line after every "!" stays the same. A manual check should cover two things. Tapping the back button should still close the screen with the same transition as before. The success dialog should still show the message split into paragraphs after each "!".